The Javadoc comments in the weather ground tests begin with codes like "J9:", "J24:" or "J25:". The class comment also opens with a list of them ("J9, J10, J24, J25, J26:"). The weather details tests use the same scheme. These codes point to a numbering that a reader of the tests has no way to look up, so they add noise and don't explain anything. Please drop them so each comment just says plainly what the test checks. Do this consistently across the weather test classes. No test behaviour should change.

Every doc comment in WeatherGroundTest starts with one or more "J" codes. The class comment opens with "J9, J10, J24, J25, J26:". Each test method opens the same way, for example "J9:" on snowCoverAndStandingWater, "J10:" on groundMap and "J26:" on atmosphereSync. The codes don't resolve to anything a reader of the test can follow, so they are just prefixes to skip past. WeatherDetailsTest uses the same scheme, from "J17–J23, J27" on the class down to one code per method, so I'm cleaning both together to keep the style consistent.

The simplest fix is to strip the prefix and capitalise the word that now starts the sentence. "J10: the grid follows…" becomes "The grid follows…". Where a sentence begins with an identifier, such as "setSnowCover and setStandingWater lay…", I keep the identifier's lower case. I considered turning the codes into some other cross-reference, like a tag or a display name, but there's nothing to link them to, and the prose already says what each test covers. Deleting them is cleaner. The multi-line comment on the footprints test only changes its first line; the rest stays as it is.

This is comments only. No imports, Host.weather calls, assertions or method names change, so behaviour is the same. The check is that the test classes still compile and pass unchanged. Other weather test files probably carry the same prefixes, so I should search the test tree for remaining "J" codes at the start of doc comments and treat them the same way.